The stock order confirmation fragment has drifted from the APIs around it and needs bringing back in line. It still uses the old default back action call and the old analytics parameter names. It reads the order type through the view model. It reaches the home screen through an injected deep-link source instead of the app's home deep link. Its view model is also private, so the compose content that renders the confirmation screen in the same package cannot reach its state and actions. The screen should build, track BUY and SELL confirmations as before, and send users home whenever the view model emits an effect.

Right now the fragment keeps its view model private and builds it lazily from navArgs.stockOrderConfirmation. In onCreateView it calls addDefaultBackAction and observes effectChannel with viewLifecycleOwner, sending every effect to navigateToHome. That function resolves a DeepLinkSource by inject() inside its body and calls navigateToHome on the activity. In onViewCreated it switches on viewModel.stockOrderConfirmation.orderType. For BUY and SELL it calls trackProperties with pagesOfEvent and channel arguments.

Those names no longer match what the fragment has to call. The base fragment's back setup is probably now setupDefaultBackAction. The analytics use case probably takes properties and channels instead of pagesOfEvent and channel; I'll check its signature. For home navigation I'd rather follow the app's own route: requireActivity().deepLinkNavigate(DeepLinkActions.HOME). That keeps this screen on the same home deep link as the rest of the app and removes a per-call lookup of an injected service. Once that lookup is gone, I need to check whether the koin inject import is still used anywhere in the file.

The compose content for this screen wraps ConfirmOrderScreen in a Surface and needs the fragment's viewModel.state and viewModel.actions. ConfirmOrderScreen is becoming internal, so all of this stays inside the module. Making the view model internal instead of private is enough for that composable to reach it. I don't want to widen it to public, and I don't want to pass state and actions through as separate parameters when the composable already takes the fragment.

For the order type I'll read navArgs.stockOrderConfirmation directly. The view model is constructed from exactly that value, so the result is the same. The fragment then stops depending on a view-model property whose exposure probably can't be relied on. The ordering comment still holds: both properties are lazy, so declaration order doesn't matter. Behaviour I'm keeping on purpose: tracking runs on every view creation, order types other than BUY and SELL send no event, and effect values are ignored. The comment above the new navigation call needs updating so it no longer describes a lookup that doesn't happen. Since observation is tied to the view lifecycle, requireActivity inside the observer should only run while the fragment is attached, though I'll keep that assumption in mind.

A test should pin down that a BUY confirmation fires STOCK_BUY_SCREEN and a SELL fires STOCK_SELL_SCREEN. Each should carry ORDER_CONFIRMED as the property and ITERABLE as the channel, and any other order type should fire nothing. It should also confirm that any emitted effect leads to the home deep link, and that the composable renders from the view model's current state and forwards its actions.